On the provider profile screen, a failed or empty profile lookup leaves the screen stuck on its loading indicator. This happens in both the profile-id and provider-id lookups. The user never sees an error and has no reason to retry. The Patient Ratings tab can also appear when no rating header has loaded at all. A failure while fetching availability for a selected date can also escape the view model. Missing or failed profile data should produce a visible error state, ratings should appear only when real rating data exists, and availability failures should be logged rather than propagated.

Both profile loaders in ProfileViewModel first set `_profile` to `ProfileStatus.Loading()`. They then bail out with `return@launch` when the repository returns null or an empty `result`. The status is never moved off Loading, so the UI waits forever. I'll fold the null check and the empty check into one condition and set `ProfileStatus.Error()` before returning. I prefer that over keeping the elvis-return, because the point is to leave a terminal state. The surrounding try probably already handles thrown exceptions separately, and that still needs a quick look to make sure Error is used consistently there too.

The tab builder checks `_providerRatingHeader.value?.totalCommentCount != 0` and similar fields. When the header is null, each safe call yields null, and null != 0 is true. So every clause passes and PATIENT_RATINGS gets added with no data behind it. Adding an explicit non-null check on the header as the first clause fixes this without changing behavior when a header exists.

The date availability call to `availabilityService.getProfileAvailability` has no guard. I'll wrap it and log with `Timber.e`, leaving `_selectedDateAvailability` at its previous value. Clearing it is an alternative, but I'm keeping the change minimal. Tests should pin down three things. A null response and an empty `result` each end in Error from both loaders. A null rating header yields no PATIENT_RATINGS tab. A throwing availability service does not crash and leaves the selected-date value unchanged.